The view-model helpers in UiHelpers, and the composable call sites that look up an owner, still type the store owner as the unclear name xe0. A reader cannot tell that these parameters and locals hold a ViewModelStoreOwner. We want them named as the type they are, so the lookup code reads plainly. Behaviour must not change.

Right now viewModel(Class, xe0, se0, CreationExtras, yh) and resolveViewModel(xe0, se, String, se0, CreationExtras) take the owner as xe0. In the composable body, the local from rG.a(composer) is also xe0. The code around it already shows what xe0 means. The null check throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and resolveViewModel checks the owner as "<this>" before it builds a provider. So xe0 is the store owner under an unhelpful name.

I will use the readable name ViewModelStoreOwner for the type everywhere it appears, and leave the logic alone. The FA.p checks, the composer.V/q group calls, and the null key passed from viewModel all stay as they are. Adding a wrapper or an alias would keep two names alive, so a straight rename is cleaner. The same local in SpacerBox's composable needs the same rename, and other uses of xe0 across the project probably need it too. After the rename the project should compile with no reference to xe0 left. A test should confirm that a missing owner still throws that exact message, and that a model resolves the same way it did before.